Some local variable names in the notification-building code are misleading. The value from `getIdentifier` is a drawable resource id, yet it is called an "index". I want names that say what the values hold, so readers don't misread them. Behavior must not change.

In `NotificationModel`, the notification-building code looks up the small icon by its drawable name through `getResources().getIdentifier(mSmallIcon, "drawable", ...)`. It stores the result in `smallIconIndex` and passes it to `setSmallIcon`. The value is a resource id, not a position in any list, so "index" invites someone to treat it as an offset. It also hides that a failed lookup probably comes back as 0 and not as -1. I'm renaming it `smallIconResId` at its declaration and at its one use in the builder chain. This is a pure rename and leaves the lookup and the builder calls as they are.

The same cleanup touches other files, such as the click-tracking variables and a now-unneeded cast. Everything should compile unchanged. No new tests are needed. Existing notification tests, if any, should still pass as they are, since nothing observable changes.